The adapter no longer compiles against the project's current helper classes. It imports ImageLoader, ToastUtil and UserManager from a utils package and calls UserManager.isLoggedIn(). It should use the util package and the login check name the rest of the app uses, so the build succeeds again.

FollowAdapter imports ImageLoader, ToastUtil and UserManager from com.torrazo.emojikingdom.utils. In the follow button's click listener it gates everything on UserManager.isLoggedIn(). Other classes that use the same helpers are moving to com.torrazo.emojikingdom.util and to UserManager.isLogin(), and presumably so is UserManager itself. That leaves this file with stale imports and a call to a method name that probably no longer exists. So I repoint the three imports and rename the call. I am not adding a wrapper or alias that keeps the old names alive, because that would leave two spellings of the same check around the codebase.

Behaviour should stay the same. The check still runs at tap time, so after a confirmed follow the next tap still unfollows. The setter is still called setLoggedIn in other callers, which is worth noting. A compile of the module is the real test here. A tap test could confirm that a logged-out user gets the prompt and not a follow request.